When a player's score is spent down to exactly zero, for example by buying shoes with all their points, the score comes back as 3 on reload. They get free points they never earned. A saved score of zero should read back as zero on every screen.

Every loader in the Kitchen class works the same way. It sets currentScore to 3 and then parses strUserScore only if the string is not "0". Spending writes the remainder as a string, so "0" is stored, and the next load turns it into 3. The default of 3 is meant to be the starting score for a new player, but the loader cannot tell a missing SCORE apart from a stored "0". One fix is to change the getString default to a sentinel so the two cases differ. That would touch every caller and the meaning of the stored value. The simpler fix is to make the fallback 0. A new player then starts at 0 instead of 3, which I accept. I also need to update the comment that describes the old behaviour.

The same pattern is copied in Settings, CareActions, Clothes, Room, IAPActivity, MainActivity, Main, Bath and Hairdo. Some of these also set XP from the score, so they all need the same edit and matching comment fixes. Otherwise one screen would still show 3. A test should spend exactly all the points, for example buy shoes with SCORE of 300, then check that the stored SCORE is "0". After reopening, the status should read "Score: 0 points".